The achievement checks for cases 26 and 27 repeat their conditions inline, separate from the Kotlin achievements table that also defines them, so the two can drift apart. These cases should follow the table's checks. A nearby condition also reads the zero-value upgrade's count when it should test whether that upgrade has been purchased.

Case 26 currently requires ResearchChecker.get(2) to be active and the first record's entry value to be at most 3.0. Case 27 requires an active player status, antimatter of at least 260000, and a second record at most 1.0. These hand-written copies are a second source of truth next to the Kotlin table, and the other supplier class is already being moved to the same objects for its reward and check. So I will have case 26 read AchievementsAchievements129 through get() and case 27 call Achievements414 through invoke(). I will probably not patch the inline thresholds in place, since that keeps two copies. The earlier check uses UpgradeTable.zeroValue.getCount() == 0L; it should use getPurchases().

Both results are cast to Boolean. I still need to confirm that these objects return a non-null Boolean, or the cast or unboxing will fail at runtime. A test should check that each case matches the table object across states, including the exact limits of 3.0, 1.0 and 260000, and that a zero-value purchase makes the atMost check fail.